The follow-list screens drive their pull-to-refresh layout through single-letter calls such as q(), a(), B(), F() and E(). Nobody can tell from reading them what they do, so the paging logic is hard to check or change. The same code should instead use the refresh layout's named methods, with the behaviour left exactly as it is.

Right now FollowIndividualFragment wires its refresh and load-more listeners through mSmartRefresh.F and mSmartRefresh.E. After a page loads, it calls q() and then a(), and it passes mPage < getPages() to B(). The existing comment says what that flag means: true while pages remain, so page 2 of 3 passes true and page 3 passes false. That only makes sense if B() turns load-more on or off. Likewise, q() and a() end the refresh and the load-more animations. I am mapping each call to its readable name: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The arguments stay the same and so do the lambdas that forward to onRefresh and onLoadMore.

FollowCompanyFragment has the same pattern, and so do the other activities that use r(100), t(false), p(false) and b(). Those map to finishRefresh(int), finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I will rename them all at once so the naming stays consistent. The named methods need to exist on the refresh-layout class the project uses, so I still need to check that it builds. This is a rename with no change in behaviour. A test should confirm that load-more is off on the last page, stays on before it, and that the listeners still fire.